The combined line-and-bar chart screen calls the chart library through short, unclear method names such as j(), d(), g(), H(), I() and o0(). These are probably not the library's public method names, so the screen is hard to read, hard to check and may not build against the library as normally published. Rewrite these calls with the library's documented API names, for example clear(), getX(), getY() and setDrawGridLines(), so the code can be maintained and upgraded. The charts must look and behave exactly as they do now.

The activity drives a LineChart and a BarChart that share an x index. clearData wipes both charts and the backing lists. showValuesAt reads a volume and the line entry's y value for the selected index. The setup methods configure axes, and the load path builds a LineDataSet and a BarDataSet and colours each bar by its volume. Many library calls in these places use an opaque name: lineChart.j(), entry.d() and entry.g(), xAxis.D()/E()/G()/F()/H()/I(), and set1.q0 through set1.O0. Nothing in the names says what they do. They probably won't resolve against the library's public classes, and anyone reading the file has to guess what each call means.

I map each call to its named method using the argument types, the order of the calls and the comments beside them. On entries, g() is used as an x index and d() as the y value: the bar colour loop compares d() against zero and the line lookup assigns it to last. So they become getX() and getY(). On the x axes, D() and E() always appear together, and in the load path they come before the bounds are set, so they are resetAxisMinimum() and resetAxisMaximum(). The comment "passes 0 and xCnt" ties G and F to setAxisMinimum and setAxisMaximum. On the bar y axis, G(0f) is also setAxisMinimum. The dataset calls follow the same pattern. The boolean, colour, width and DashPathEffect arguments fit setDrawIcons, setColor, setCircleColor, setDrawValues, setLineWidth, setDrawCircles, setDrawCircleHole, setFormLineWidth, setFormLineDashEffect, setFormSize, setValueTextSize, enableDashedHighlightLine, setDrawFilled and setFillColor. A few letters mean the same thing on both dataset classes (o0, r0 and x0). Others do not: highlight colour is E0 on the line set but w0 on the bar set. I resolve each one on its own receiver and don't assume a shared letter means a shared method.

Another option is to leave the names alone and put a thin wrapper with readable names around them. That would keep the dependency on names nobody can check, and it adds a layer for no benefit. Calling the documented API directly is simpler and lets IDE help and library docs apply.

Behaviour must not change. The line chart's x bounds are still reset every load and only pinned to 0 and xCnt when chartMode is 0. enableDashedLine keeps its zero arguments. The bar axis is still reset and the bar set still has highlighting off. The selection listener still casts getX() to int for showValuesAt, and the post-load call still uses the last line entry. The existing comment says that is only reached when the list is non-empty. The colour loop still sends non-positive volumes to white.

Other files probably use the same short names and need the same treatment. The library dependency in the build setup also still needs a look, to confirm it exposes these named methods at the expected version, for example that setAxisMinimum exists on AxisBase rather than only on YAxis.

For testing, the main check is that the project compiles against the published library. After that, a manual or instrumented run should confirm several things. clearData empties both charts. Tapping a point updates the date, last price and volume panel for the right index. Intraday mode shows an x range from 0 to xCnt while other modes auto-range. Bars are white for zero volume and green or red otherwise. Grid lines stay off and the dashed highlight line and fill still appear.